The message buttons open only the bare notice list. There is nowhere to see likes, logistics, activity and system notices with unread markers next to the chat conversations. Every bell, including the live layer's message button, should open one message centre that has all of these.

Right now the btn_msg case in LayerFragment starts NotifyMsgAct directly. The other bells name NotifyAct, but that is only a typealias for NotifyMsgAct, so every entry point lands on the same notice screen. UnReadMessageCount declares no fields, so nothing can show unread state per group. I'm making NotifyAct a real activity. It holds the notice-group rows with dots fed from notices/stat and hosts MsgFrag for conversations. Because of that, the alias has to go. The bell call sites that already say NotifyAct compile unchanged.

LayerFragment is different because it names NotifyMsgAct explicitly. Left alone, it would quietly keep opening the old list and skip the centre, so I switch both its import and its Intent to NotifyAct. NotifyMsgAct stays reachable from the centre's notice row. Any other place that names NotifyMsgAct directly probably needs the same check.

A test should tap btn_msg and assert that the next started activity is NotifyAct.